The WeChat payment result handler compares the response's error code against bare numbers (0, -1, -2). This makes it unclear which outcome each branch handles. It should compare against the SDK's named error codes, with the success, failure and cancel behaviour unchanged.

Today onResp in WXPayEntryActivity first checks that resp.getType() is 5. It then branches on resp.errCode compared with 0, -1 and -2. On 0 it broadcasts wxPayAction and shows the success toast. On -1 it shows the failure toast, and on -2 the cancel toast. Those numbers only make sense to someone who already knows the WeChat SDK. I will compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. These are the SDK's own constants, so I don't need to define local ones. Behaviour must stay identical, so I am relying on those constants holding 0, -1 and -2. The getType()==5 check stays as it is for now.

The sibling WXPayEntryActivity that extends FullScreenActivity gets the same edit so the two stay consistent. This is part of a wider cleanup of magic numbers, such as the ShareUtils share ids and the mixed-content mode. Other error codes still fall through with no toast, exactly as before. A test should feed each of the three codes and check that the right toast appears, and that the broadcast fires only on success.